RelationshipItemStoreImpl and several other store classes import StoreFactory without using it, and RelationshipItemStoreImpl has a stray extra blank line at the top of its class body. This trips lint and unused-import checks and makes the store code noisier than it needs to be. The wanted outcome is the same behaviour without the dead import and extra whitespace.

RelationshipItemStoreImpl extends ObjectWithoutUidStoreImpl and defines its own BINDER. In this file StoreFactory is only imported and never referenced, so the import is dead. The class body also opens with two blank lines where one is enough. The same unused StoreFactory import probably sits in the sibling stores that extend ObjectWithoutUidStoreImpl or IdentifiableDataObjectStoreImpl, so I'll remove it from each of those as well. Meanwhile the small builder classes such as DataSetStore, OrganisationUnitLevelStore and TrackedEntityInstanceFilterStore do call StoreFactory.objectWithUidStore, so their import stays.

I'll do the plain cleanup: delete the import and the extra blank line, and leave BINDER and everything else alone. Before dropping the import I'll check that nothing in the file uses StoreFactory, because if something does, the file won't compile. No behaviour changes. A new test adds little here, so the proof is that everything compiles and the existing store tests for RelationshipItem still pass.